The quiz test and the points test each work out "tomorrow according to the server" inline. Each one parses GlobalClass.horaActual, adds a day and formats the result as yyyy-MM-dd, and the code is the same in both. These tests should share one helper for the server's tomorrow, next to the existing one for the server's today. Then the date rule lives in one place and the assertions read plainly.

In QuizTest, the check on horaReinicioQuiz builds a SimpleDateFormat("yyyy-MM-dd"). It parses GlobalClass.horaActual into a Calendar, adds one day with Calendar.DATE and compares the formatted result to the profile field. PointsTest repeats the same three lines for horaReinicioPuntosDiarios. Escenario already holds the shared setup and has hoyServidor(), which returns the server's current date. I'll add mananaServidor() beside it, with the same parse-and-add-a-day logic, and call it from both tests. The other option was a test-local helper in each file, but that keeps the duplication. The new helper uses the app's last read of horaActual, the same value the inline code uses, so the expected date does not change. It does not ask the time server again the way hoyServidor() does.

Once the inline code is gone, QuizTest no longer needs its SimpleDateFormat and Calendar imports. PointsTest drops only Calendar, because it still imports SimpleDateFormat and probably uses it elsewhere. Escenario gains both imports. Calendar.DATE rolls over month and year ends correctly, so those edge cases behave as they do now. The assertions still check that the reset field holds the day after the server date.